The screen that lists the customer's saved pickup places will not compile, because the shared list of common places is no longer an ArrayList. Its type has become more general in the app-wide state. The screen should keep filling and searching that list as it does now, so that picking a saved pickup place keeps working.

In two places, this activity assigns AppManager.customerCommonPlaces to a local ArrayList<CustomerCommonPlaceDataBean>. The first is where it rebuilds commonPickupsListItems. The second is the item-click handler, which finds the entry whose getPlaceName() equals the chosen name. The field is probably declared as List now, since other screens in the app use List throughout. Assigning it to an ArrayList variable no longer type-checks.

I could cast back to ArrayList, but that would throw at runtime if the field ever held some other List. Both uses only iterate with a for-each loop, so widening the local variables to List is enough. That means adding the java.util.List import. ArrayList is still imported, and I'll leave that import alone. I still need to check whether anything else in this file uses ArrayList-only methods on that field. A test should check that the list still fills with every saved place, and that clicking a place still finds it by name. If the field can be null, the loops will still fail, so that needs a look.